The text checker sends content to a remote moderation service, but it does so through classes and methods whose names are unreadable strings of letters and odd characters. No one can tell which call sets the credentials, the region or the event type, or which field holds the verdict. The code should use the moderation vendor's published SDK types and methods by their real names. Behaviour must not change: a "pass" verdict still reports code 0, and any other verdict still reports the flagged segments both as a list and as one comma-joined string.

Right now the checker builds a credential from an access key and a secret key, creates a client for the "cn-north-4" region, and wraps the content in a data item. It puts that item into a request body with the event type "comment" and sends it. If the result's suggestion equals "pass", it calls `callback.checkText(0, null, "")`. Otherwise it walks every detail and every segment inside it. Each segment string goes into `processedRes`, and the same strings are joined into `bannedWord` with commas and no leading separator. The logic is easy to follow. The types and methods are not: names like `OO88〇Ooo`, `oO0o8〇8` and `response.Oo().〇0〇oO08()` say nothing about what they do. Nobody can check them against the service's documentation, and an editor or reviewer can easily get them wrong.

The fix is to express every call through the vendor's public moderation SDK, so each step can be read directly. The credential becomes `BasicCredentials` with `withAk` and `withSk`, assigned to `ICredential`. The client comes from `ModerationClient.newBuilder()` with `withCredential`, `withRegion(ModerationRegion.valueOf("cn-north-4"))` and `build()`. The request is a `RunTextModerationRequest` whose body is a `TextDetectionReq`. That body carries a `TextDetectionDataReq` holding the text, plus the event type "comment". The verdict is read as `getResult().getSuggestion()`, and the flagged words as `getDetails()`, then `getSegments()`, then `getSegment()`. The call chain maps one to one onto what is there today, so I am renaming each call rather than restructuring anything.

I could wrap the SDK behind a small helper of my own. I won't do it in this step. The goal is readability with identical behaviour, and a one-to-one translation is the easiest thing to review against the current code. The nested index loops, the `StringUtil.isEmpty` check for the first entry, and the callback arguments all stay as they are.

I need to be careful about the details that decide behaviour. The region string stays exactly "cn-north-4" and the event type stays "comment". The verdict test stays an exact, case-sensitive `equals("pass")`. The order of collected segments follows response order: outer loop over details, inner loop over segments. Because the loops never run and `bannedWord` starts as "", a verdict that is not "pass" but has no segments still reports an empty list and an empty joined string. That matches current behaviour. The key placeholders stay as they are.

Outside this class, the project probably needs the vendor's moderation SDK declared as a build dependency. The package that held the unclear-named classes may then be unused. The rest of the program is not shown, so I still need to check whether anything else imports that package before it can go. I also need to confirm that the SDK version chosen really provides these exact class and method names in the v3 moderation namespace.

A test should pin down both callback shapes. With a stubbed response whose suggestion is "pass", the callback should get 0, null and "". With a different suggestion and two details each carrying segments, the callback should get the segments in response order as a list, and the joined string should have no leading comma, for example "a,b". It should also cover a single segment, where the joined string is just that segment.